After a user taps "Rate" in the dashboard's rate dialog, the rate button should stay hidden the next time the dialog appears. Today the "RateDialog" flag is saved through an unclear shared helper, so it may not reach the preferences the dashboard checks.

Right now the click listener opens the Play Store page for the app, then writes "RateDialog" = true. It does this through a static `BitmapUtils.editor` field, which it replaces on every click with a new editor from `BitmapUtils.getPreferences(applicationContext)`. The dashboard decides whether to hide the `rateApp` view (8 for gone, 0 for visible) by reading that key through another unclear helper, `N_2.b(...)`. Nothing guarantees those two point at the same preferences file. A mutable static editor on an image utility class is also fragile state for a one-off write.

I'll write through `activity.prefs.preferences`, which is the same `AppPrefs` instance the dashboard will read from. I'll use a local `SharedPreferences.Editor` and keep `commit()`, so the flag is stored synchronously before `dialog.dismiss()`. The dashboard's read moves to `this.prefs.preferences` at the same time, and the old static editor goes away with that class. I still need to check that `prefs` is initialized before the dialog can be shown.

A test should tap rate and then assert two things:
- the dashboard's prefs hold "RateDialog" = true;
- the next rate dialog shows `rateApp` as gone.